The device search screens no longer build against the reworked device helper API. The pid helpers for sub-type and wireless channel are now called on the pid itself rather than as free functions taking a pid. The `DeviceTypeIcon` constructor has renamed its local drawable argument. The scanned-device list handed to the device list dialog is now typed by the `WelifeDevice.IScannedDeviceInfo` interface. `SearchViewModel` and the search fragments need to follow these API changes so the module compiles again. Filtering, aggregation and connect behaviour must stay exactly as they are now.

Today `SearchViewModel` calls `getDeviceSubType(pid)` as a free function in several places. The device-entity filter keeps only exact-pid matches unless the entity is sub-type 7. The short and full aggregation paths use it to find watches (sub-type 11), delay one second when any are present, and then drop watches whose did does not match `mBasicInfo`'s psn. The view model also builds the "more" item with `DeviceTypeIcon(moreIconResId = ...)`, and it collects scan results into an `ArrayList<ScanDeviceInfo>`. All three of these no longer line up with the shared API this module depends on, so the code does not compile.

The cause is an API reshaping outside this file rather than a logic bug. The sub-type and wireless-channel helpers are now extensions on the pid. The fragments have the same problem: `SearchAllDevicesFragment`, `SearchFragment`, `SearchManualDevicesFragment`, `BaseSeachFragment` and `DeviceListDialogFragment` all call `getDeviceSubType` or `getWirelessChannel`. I want every call site switched to the receiver form, for example `it.pid.getDeviceSubType()`, with the comparisons left untouched: `!= 7`, `== 7`, `== 11`, and `== 16` or `== 17` for channels. I considered keeping local wrapper functions with the old signatures. That would only hide the new API and leave two ways to do the same thing, so I'll call the extensions directly.

The list type matters because of Kotlin generics. `DeviceListDialogViewModel.deviceList` becomes a `MutableLiveData<MutableList<WelifeDevice.IScannedDeviceInfo>>`. Because `MutableList` is invariant, an `ArrayList<ScanDeviceInfo>` cannot flow into it even though `ScanDeviceInfo` probably implements the interface. Declaring `scanDeviceList` as `ArrayList<WelifeDevice.IScannedDeviceInfo>` from the start avoids casts or copies downstream. `ScanDeviceInfo` instances still go into it unchanged. I should check that nothing reading `scanDeviceList` later relies on the concrete `ScanDeviceInfo` members.

For the icon, the named argument becomes `localRes`, still pointing at `R.drawable.watch_icon_more`. I need to confirm that `localRes` carries the same meaning as the old parameter, so the "more" entry still shows the same drawable. The dialog fragment has related adjustments too. It sets `deviceIcon` on the view model directly instead of through a setter, and it passes `replaceParent = true` to the connect helper instead of `fromDialog = true`. These belong to the same API move.

One edge case is nullability. If `pid` is nullable anywhere, the receiver call would need a safe call. The previous free-function calls compiled with these same expressions, so the extensions probably accept the same receiver type, but I'll let the compiler confirm. In `BaseSeachFragment`, `basicInfo.mac` loses its safe call while `basicInfo?.psn` keeps it. That only compiles if `basicInfo` is already smart-cast to non-null at that point, which is worth a look before relying on it.

Tests should pin down that behaviour is unchanged. For sub-type 7 and non-7 entities, the entity filter keeps the same devices. A watch whose did matches `mBasicInfo.psn` survives aggregation, and a non-matching watch or a null `mBasicInfo` removes it. Non-watch devices pass through, and deduplication by did still holds. The "more" item still carries the first scanned device and the expected icon resource. On the fragment side, the `link_way` tracking value should stay 2 for channel 16 and 3 otherwise.